The constructor parameters of the message coroutine classes, such as ScheduleMessageCoroutine, have meaningless names like function1, j and message2. This makes constructors and call sites hard to read. They should be named after the fields they fill (callback, messageId, message, scheduledTime), so each argument's role is clear.

ScheduleMessageCoroutine takes a ComposeMessageViewModel, a ScheduledMessage and a Function1<? super String, Unit> named function1, then stores it in the field callback. The same pattern appears in the sibling coroutines: ScheduleSuccessCoroutine, CallbackWithIdCoroutine, DeleteMessageCoroutine, RemoveMessageCoroutine and ResendMessageCoroutine. In those classes, long values called j and j2 land in messageId and scheduledTime. Nothing in the types tells a reader which long is which, so the names are the only guide.

I rename only the parameters, to match the fields they are assigned to, and keep the explicit this. qualifier so the assignments stay unambiguous. Field names, parameter order, types and the super(2, continuation2) calls stay exactly as they are, so behaviour and binary signatures are unchanged and callers need no edits. I leave the other odd names, such as scheduledMessage2 and arrayList, for now and keep this change to the callback, id, message and scheduled-time parameters. The only check needed is that everything still compiles and the existing tests still pass. A new test would add little, because nothing observable changes.